When a photo is picked as a file URI whose name has spaces or other encoded characters, getPathFromUri hands back a percent-encoded path, or one wrongly prefixed with "/mnt", which does not match the real file. Gallery content queries also leave their cursor open. Picked photos should resolve to their real path, without leaking cursors.

getPathFromUri handles two schemes. For "content" it queries the resolver for MediaStore.Images.Media.DATA and returns the first row's string, but it never closes the cursor, on either the hit path or the empty path. For "file" it strips "file://" from the URI string and prepends "/mnt" to any path that does not already start with it. That breaks in two ways. The remaining path is still percent-encoded, so "my photo.jpg" comes out as "my%20photo.jpg". And a perfectly valid path such as an app's own files directory gets rewritten to a location that does not exist.

My plan is to run the stripped string through Uri.decode. The "/mnt" fallback should apply only when the decoded path is missing on disk, so I check new File(fileName).exists() first. I am keeping the fallback rather than removing it, because older storage layouts probably still rely on it. I wrap the cursor use in try/finally so close() runs whether or not moveToFirst succeeds. A null cursor would still throw, the same as before.

The test should cover three things: a file URI for "my photo.jpg" yields the exact path, a fake content cursor returns its path, and that cursor's close() gets called.